In the categories filter screen, ticking or unticking a category group only changes a list inside the screen. The shared filter never learns about it, so applying or reopening the filter loses those choices. The category list also shows checked state from its own local list rather than from the shared filter. Group selections should reach the shared filter, and checked categories should match it.

Today CategoriesFilterFragment keeps selectedGroupIds as a working copy seeded from the shared filter in onCreate. onItemChecked appends the id to that list. The unchecked callback removes the last matching occurrence by index. Neither writes anything back, so getViewModel().filter keeps whatever it had when the fragment opened. When the category groups load, the CategoryAdapter gets the fragment's own selectedCategories list, not the filter's selected product categories. So the rows' checked state can drift from what the filter actually holds.

My fix is to push the group ids to the shared filter inside both callbacks: after the add, and after the removal, but only on the path where something is actually removed. I hand over a new ArrayList copy rather than the working list itself. That way later edits to selectedGroupIds can't quietly change the filter behind its back, and every update is an explicit set. For the adapter I pass getViewModel().filter.getSelectedProductCategories(), so the checkboxes reflect the shared state. I still need to confirm that setSelectedGroupIds and getSelectedProductCategories exist on the filter type with these shapes, and whether other callers rely on the old local list. I'll update the field comment too. A test should check a group and see its id in the filter, uncheck it and see it gone, and open the screen with categories preset in the filter and see them checked.